The sport session tests do not yet cover two paths that real users hit. The first is sport content that has no clip for the "heart rate not reached" feedback and no cool-down videos. A session like that should still end on time, record its duration, and let the user skip straight to the completion report. The second is leaving the screen during the start countdown. That should stop the countdown and start no session. Without these tests, a regression here would leave a user stuck on the movement screen or with a session nobody asked for.

The existing tests in SportSessionTest drive a scheme through SportFlow: home, sport screen, start without a band, warm up, then exercise. They follow each video screen as it opens. SportFlow's follow helper destroys any launched activity that has finished itself, but only as part of following into the next screen. The countdown test has no next screen. The user taps the header's back child and the movement screen finishes. I then need that screen torn down without opening anything, so I'm pulling the finished-activity cleanup loop out into its own destroyFinished helper that follow also calls. After that I advance the main looper six seconds. If the countdown stopped with the screen, tv_readyCountdown is still visible, because it never reached the point where the session begins.

For the missing-content test, I reach into MovementActivity's sportDataModel by reflection through SportFlow.field. I blank heartNotReach's URL and null out end, which I take to be the cool-down videos. Feeding a constant 90 a minute keeps every feedback on the not-reached branch, since the target is 110. Each feedback then has no clip to play, and the flow must not hang waiting on one. The exercise runs for 1205 and must still hand off to RelaxVideoPlayActivity. The stored duration should be "20". From that cool-down screen, bt_skip must lead to SportCompleteActivity, even with no end videos to play.

The edge cases I care about are an empty URL versus null, and a countdown handler posted before the screen is destroyed. The assertions pin down the recorded duration, the screen reached after skipping, and the countdown view state after the timeout. If either test fails, the production handling in MovementActivity probably needs a look next.